The comparison model exposes its payload through a nested class named `ABean`. That name says nothing about what the class holds, and the same name appears in several models. Adapters that bind product comparison data should refer to a clearly named detail type, so the code is easier to read and maintain.

Today MemoComparisonAdapter binds `PhysicalComparisonModel.ABean.PboListBean`. It puts the product name into `unit_title` and reassigns `notesRecycler` on every bind. The nested `ABean` holder is an unclear name, and similar `ABean` types sit in other models, such as ReplaceParamsModel and PriceComparisonModel. That makes it hard to tell at a glance which payload an adapter expects. The model's nested `ABean` class is probably being renamed to `DetailBean`, so every adapter that names its inner types has to follow. That includes ComparisonCollectAdapter, the machining adapters and the technology adapters.

I'm only changing type references here: the generic parameter, the constructor list type and the `convert` signature. Binding behaviour stays as it is, including the `notesRecycler` field being overwritten by each bind. Another approach would be to keep `ABean` and add an alias, but Java has no type aliases, so every reference has to move. The callers that build these lists still need a look, because they must pass `DetailBean.PboListBean` lists. Compiling the project is the main check. A binding test should confirm that `unit_title` still shows `getProductName()`.